In settings, the "start with PC" switch flips on and off, and the choice is saved, even when the startup script cannot be written or deleted. For example, this happens when the executable path is unknown. The switch and the saved setting should change only when the startup entry really changed, so the UI does not misreport what happens at boot.

Today the SettingSwitch callback in SettingsScreen does three things in order. It sets autoStart, writes "auto_start" to settings, and calls deps.platform.setAutoStart. On the desktop, setAutoStart returns silently when the process command is unknown and swallows every exception. So the UI and the stored flag can claim autostart is on while no .bat exists in the Startup folder, or claim it is off while the file is still there.

I'll make Platform.setAutoStart return a Boolean. The JVM version returns false when the command is missing or an exception is thrown. On enable, it returns true after writing. On disable, it returns true if the file is already absent or was deleted. Every other Platform implementation has to adopt the new signature, and that still needs a look. In the screen, I update the state and settings only when the call reports success. Otherwise the switch stays where it was.

I prefer this over rolling back after an optimistic update because nothing ever shows a wrong state. A test should pin down that setAutoStart returns false when it can't act and that disabling with no file present counts as success.